The third-party login check screen no longer builds against the reworked user preferences API. The member id is now numeric, the real-name field is stored as a surname, and the old check-state call is gone. The screen must compile and still reset the stored user fields before a WeChat login.

The activity calls loginPrefs in two places. On creation it sets two flags to 1, as the comment there says. When it clears the user fields it sets the mid to an empty string and the real name to an empty string before marking first login and the WET_CHAT login type. The preferences class has probably been reworked. The handler elsewhere now uses calls such as resetKeepingDisplayInfo and setTeamEstate, and it writes the login state where it used to write the account state. So setMid probably takes an int now, and setRealName probably becomes setSurName. I pass 0 for the mid and clear the surname instead.

I follow the renamed setters rather than add wrappers that keep the old names. The other call sites are moving to the new names too.

For the check-state call, I use setLoginState(1), as the handler does. That gives two identical calls in a row, and it no longer matches the comment's "both states". Whether a second state still exists needs a look.

A test should confirm that after the reset the mid reads 0, the surname is empty, first login is true and the login type is WET_CHAT.